The native-ad fallback listeners call setVisibility with bare integers such as 8, and in places a comment explains that 8 means View.GONE. The intent is hard to read, and such comments can drift from the code. I want these listeners to name the visibility constant directly, so anyone reading them sees at a glance that a failed or pending template is hidden. Behaviour must not change.

In this listener, onAdFailedToLoad hides val$binding.nativeAdLayout by passing 8. A comment tells the reader that 8 means View.GONE. The tertiary fallback inflates a fresh AdTemplateBinding and hides both nativeAdLayout and secondaryLayout with 8. Its own failure handler hides the tertiary binding with 8 again. Because View.GONE is the constant 8, writing View.GONE compiles to the same call, so the hiding behaviour and the Facebook-then-product-ad fallback order stay as they are. The "8 is View.GONE" note becomes redundant once the constant is named. I drop only that sentence and keep the explanation of why the template is hidden. I leave the comment about secondaryLayout never being shown alone.

I do the same in the sibling listeners that share this pattern. In some of them I also replace 0 with View.VISIBLE where a loaded ad is shown, for consistency. Several of those classes need an android.view.View import added. The hunks for this class do not touch its imports, so I need to check that View is already imported here, or the build fails. A test can only pin that nothing changes at runtime: after a load failure, nativeAdLayout reports GONE, and a freshly inflated fallback template starts with both layouts GONE. Beyond that, a successful compile is the main check.